The app's activities need two shared abilities they lack today. Screens with pages must be switchable to a given page through a common entry point, and any screen must be able to tint its status bar to the current skin's background with dark icons. Without this, themed screens such as the new side menu look inconsistent.

BaseActivity now handles content and view lookup, the main-thread handler, run/resume and startActivity2, which sets NEW_TASK|CLEAR_TASK. Nothing here selects a page or styles the status bar. The main screen's bottom bar needs to ask the hosting activity to show page pos. Screens that follow the skin, probably including the new SideActivity, need a status bar that matches the skin's background. I am adding clickPage(int pos) as a no-op on the base, so callers can use any BaseActivity and only the paged main screen overrides it. I am also adding setBlackStateBar. I am not duplicating the window code in each screen.

The colour comes from SkinCompatResources.getColor(this, R.color.theme_bg_color), so it follows skin switches rather than a fixed resource. That needs imports for R and SkinCompatResources. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR replaces the other visibility flags and needs API 23. The minSdk still needs checking. A test should confirm that clickPage does nothing on a plain activity and that the status bar colour matches the active skin.